The tenant-info model's renting-address entry repeats, field for field, the address, landlord name, landlord mobile and click listener that the lived-address entry already has. Any fix to one can be missed in the other. It should stay a distinct type without duplicating that code.

Today `RentingAddressBean` declares its own `address`, `landlord_name`, `landlord_mobile` and a transient `View.OnClickListener`, with getters and a listener setter. I believe `LivedAddressBean` in the same class carries the same members. I'll check that before relying on it, along with whether its listener is also transient, because that decides whether the listener stays out of JSON. If they match, the simplest fix is to make `RentingAddressBean` extend `LivedAddressBean` with an empty body. That keeps the type name, so existing call sites and the field typed by it still compile, and Gson-style mapping picks up inherited fields. I prefer this to a shared abstract base because it changes less.

Inheritance has a side effect. A renting bean now passes an `instanceof LivedAddressBean` check. Any adapter or binder that branches on type probably needs its checks ordered with the subclass first, so I'll search for those checks. The `View` import may become unused here. A test should deserialize sample JSON into `RentingAddressBean`, assert the three getters, and confirm that the listener is never serialized.